The login activities and related registration screens are full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` and `(Button) ...`. Since `findViewById` already returns the requested view type, these casts are redundant. They show up as warnings in the IDE and in lint, and they bury the real problems in the report. I want these redundant casts cleaned up across the multi-brand start activity and its sibling screens, with no change in behaviour. This is a code-hygiene pass: every dialog should look and work exactly as it does now.

In `InicioActivityMultimarca`, almost every dialog builder follows the same pattern. It inflates a layout such as `dialog_upss` or `dialog_verifica_version`, then pulls out the version label, message text and buttons with explicit casts like `(TextView) dialogView.findViewById(R.id.idVersionDialog)`. The version label in `onCreate` is fetched the same way with `findViewById(R.id.idVersion2)`. The casts do nothing the compiler wouldn't already do. `findViewById` is generic in the view type it returns, so assigning the result to a `TextView` or `Button` variable lets the type be inferred. That only holds if the project compiles against a recent enough SDK, which it probably does, since the IDE flags these casts. I'll confirm the compile SDK before touching anything.

The fix is to drop the cast wherever the lookup result initializes a typed local directly. Examples are `TextView tvMessage`, `TextView versionDialog`, `TextView resultado`, `Button btnRegresar` and `Button btnUpss` in the various `dialog_upss`, `no_autorizado` and `mensaje_regresar` helpers. I'm keeping the pass tight to declarations with initializers, because there the target type sits right on the same line and inference is unambiguous. Assignments to variables declared a line earlier, such as `btnSi = (Button) dialogView.findViewById(R.id.idSI)`, are also assignment contexts. I'm leaving those for now to keep this pass narrow and easy to review; they can follow in a separate pass.

I'm not introducing view binding or a helper for the repeated version-label block here. The same three lines appear in many dialogs and clearly invite a shared helper, but that would change structure and touch layouts. The goal right now is zero behavioural change with a smaller warning list. A mechanical cast removal is easy to verify by reading, and it doesn't risk altering which view is found or when.

There are a few edge cases I need to check. Removing a cast is only valid where the call's result has a target type. A chained expression like `findViewById(...).setText(...)` would lose inference and fail to compile, so I'll make sure every edited site is a plain typed assignment. Runtime behaviour is unchanged, because the compiler still inserts the checked cast to `TextView` or `Button`. A layout where an id maps to the wrong widget type would therefore still fail the same way as before. Null checks such as `if (versionDialog != null)` stay exactly where they are. The second lookup of `R.id.txtDescription` into `eteEmail_` keeps its current semantics; only its cast goes.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `InicioActivity`, the lookups of `idVersion2`, `msg_confirm_flujo` and `idVersionDialog` lose their casts. There is also an `(Exception) poOperationResult.Exception` cast that the IDE flags as redundant, which I'll remove in the same spirit. `RegistroMultimarcaVendedorActivity` and `RegistroVendedorFragment` get the same treatment for their dialog buttons, text views and the `ImageView` hand image. Other files with the identical pattern probably exist, and I'll sweep them too.

No new test logic is needed, because nothing observable changes. What should hold is a clean compile and a shorter list of redundant-cast warnings in lint. Any existing UI or instrumentation tests that open these dialogs should pass unchanged. A quick manual pass over one of the `dialog_upss` variants and the version-check dialog should show that the title, message, version label and buttons still populate and respond as before.